In the notifications screen's data binding, the local variables that hold each observable's current value are named after views or unrelated ideas, not after the field they read. The one holding the empty-state visibility is called countLayoutVisibility, the loader visibility feeds the bell layout under the name loaderVisible, and the filter badge value is called badgeVisible. This makes it hard to check which view-model field drives which view, and hard to confirm that the dirty-flag masks line up. I want each value named after the field it comes from. Nothing the user sees should change.

Right now executeBindings reads six observables from JobListingViewModel3: filterCountText, emptyStateVisibility, countBadgeVisibility, loaderVisibility, filterBadgeVisibility and sortVisibility. Each is read under its own dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L) and registered for updates. The value is then written to a view under the same mask. Apart from textVal, the observable locals already carry the field names. The values read from them do not. The text observable is even called textVal, and the string read from it is countText.

The pairing between the values and the views is not consistent. countLayoutVisibility, countText and countTextVisibility are named after the views they end up on. loaderVisible, badgeVisible and sortVisible are named after the source. A reader sees mBellLayout.setVisibility(loaderVisible) and mIvBell.setVisibility(badgeVisible) and cannot tell whether that wiring is intended or a slip. The comment before the setters says each field's read mask must match its write mask, or the view gets the default 0 instead of the real value. That check is much easier when the variable name shows which observable, and so which mask, it belongs to.

I'll rename every value local to the observable's name plus a Get suffix: filterCountTextGet, emptyStateVisibilityGet, countBadgeVisibilityGet, loaderVisibilityGet, filterBadgeVisibilityGet and sortVisibilityGet. textVal becomes filterCountText, to match the getter. I could instead name everything after its target view. I'm not doing that, for two reasons. First, one view, mTvCount, receives two values, its text and its visibility. Second, the masks belong to the observables, not the views. With source-based names, the mask around a setter can be checked against the mask around the read just by matching names. The Get suffix keeps each value separate from its observable local, which is still needed for updateRegistration.

This must stay a rename only. I'm not touching any mask, the order of the setters, the updateRegistration calls, or which view each value reaches. emptyStateVisibility still drives mCountLayout, loaderVisibility still drives mBellLayout, and filterBadgeVisibility still drives mIvBell. Those pairings may look odd, but whether they are right is a separate question. Changing them here would mix a behaviour change into a readability change.

The edge cases stay as they are. When viewModel is null, each observable local stays null. updateRegistration is still called with null so that a listener on an older view model's field is dropped. The int values keep their default of 0, which is View.VISIBLE, and the string stays null. The initial values of the renamed locals must stay exactly 0 and null so this fallback does not move. Since these are method-local names, nothing outside the method should depend on them. It is still worth searching the project for any stray reference to the old names, in case something was copied.

A test should pin down the wiring as it is now. Each view should show the value of its own observable. With a view model whose six observables hold distinct values, mCountLayout, mBellLayout, mIvBell, mTvCount's text and visibility, and recyclerView should each get the matching value after executeBindings. Changing one observable afterwards should update only its own view. With no view model, the visibilities should come out as 0 and the count text as null.